Pull-to-refresh lists do not respond when the drag starts on a clickable row. The row takes the touch, so the header and footer never follow the finger and refresh or load-more never fires. A pull should work wherever on the list the finger lands.

Right now PullToRefreshBase puts an OnTouchListener on mRefreshableView that calls onPull and returns false. A view's touch listener only sees events delivered to that view itself. When the finger comes down on a clickable row, that row consumes the gesture, and the listener probably never gets the moves. onPull then has nothing to track. Setting listeners on each row would not work because adapters recycle and replace rows. So I'll override dispatchTouchEvent on the container instead: it feeds every event to onPull, then passes it on through super so children still get their clicks and scrolling.

Because onPull now watches the whole layout, the pull tracking no longer depends on which child handles the touch. I need to check that onPull still behaves correctly, for example that its coordinates still make sense now that it sees events at the container level. The test helper pullUp should drag on the list's parent, starting from a real row near the end and moving up, so a test proves that load-more fires from a clickable row.